The exchange/return screen has nowhere shared to keep the user's progress. Nothing records whether the screen is in exchange or return mode, which reason and sub-reason were picked last, whether the chosen reason has sub-reasons, whether stock was checked for the picked variant and what it returned, or whether a variant is chosen. The screen needs this state so it can handle re-selection and gate the flow on availability.

Today ReturnPresenter keeps carrierId, payoutId, selectedSize, allowChange and an exchangeItem, but holds no state for the exchange screen's own progress. The fragment is being reworked around new bindings and new presenter subscriptions, and it needs somewhere to read and write this state. I'll keep it in the presenter as private fields with small getters and setters. The presenter outlives view rebuilds, and the fragment already resets state through it. The fields are exchangeFlow, which defaults to true so the screen starts in exchange mode and a return source can switch it off; lastReasonId and lastSubReasonId, which start at -1 so "nothing picked yet" can't match a real id and picking the same option again can be detected; subReasonsEmpty; stockChecked; and inStock.

inStock is a nullable Boolean, so "not yet known" stays separate from "out of stock". Whether a variant is chosen I'll derive from exchangeItem being non-null, not from a separate flag that could drift out of sync. stockChecked gets a setter only for now. The fragment's reset logic probably needs to clear these fields whenever the flow or the reason changes, and that still needs a look. Tests should pin down the defaults (true, -1, -1, false, false, null), that each setter round-trips, and that isVariantSelected tracks exchangeItem.